The app's local broadcasts go through a custom BroadcastHelper wrapper, and logging goes through a Logger that sits in an inconsistent package (common, log, even P0). The timer screen registers and unregisters for timer broadcasts through that wrapper. We want every local broadcast to use the standard AndroidX local broadcast mechanism and one shared logging package, so that senders and receivers across the app line up.

AppTimerActivity registers mTimerReceiver through BroadcastHelper.getInstance(applicationContext) with an IntentFilter, and unregisters the same way. It imports Logger from common. Elsewhere the project is moving as well. AppTimerService will post its tick and complete intents through LocalBroadcastManager.sendBroadcast instead of BroadcastHelper.send. AppBaseActivity, NavigationManager and FileDownloadService are switching too. If this activity stayed on the wrapper while the service sent through LocalBroadcastManager, it would probably stop getting tick and complete updates, depending on how the wrapper dispatches. So the activity has to move in the same step. LocalBroadcastManager keeps the same getInstance, registerReceiver and unregisterReceiver shape, so only the type name changes. The filter and the receiver stay as they are.

The Logger import moves to logging.Logger to match the other files. I still need to check that its debug-style calls have the same signatures. A test should start the timer service, confirm the activity's receiver gets tick intents carrying the minute extras and then the complete intent, and confirm that no delivery happens after the receiver is unregistered.